The CFTV scan-and-add screen no longer builds against the current camera model and QR code API. The QR parsing entry point was renamed, the parsed result's conversion method changed, the Longse credentials object now exposes its serial under a different property, and the selected-cameras fetch now delivers a typed list of camera info rather than an untyped value. The fragment needs to be brought in line with these APIs so that scanning a CFTV QR code and fetching the DVR's cameras work again.

Right now the scan fragment cleans the scanned text by turning carriage returns and newlines into spaces. It then calls CFTVQRCode.parse and toData() to get the CFTV data, and reads hasSerialNumber and serialNumber from it. When credentials arrive it calls fetchCameras with credentials.serialNumber, the account email and false. It observes the result with a CredentialsListener typed as Observer<Any>. The rest of the project has moved on. Parsing now goes through CFTVQrCodeParser.parse, the parsed object converts with toCodeData(), LongseCameraCredentials names its field serial, and the fetch use case emits List<CameraInfo>. An Observer<Any> probably no longer fits the LiveData type that observeData expects, so the code stops compiling.

The fix is to follow the renamed APIs directly rather than add adapters or keep old aliases. The domain types are what the rest of the app now uses, and a shim would only hide that. For the listener, I type it as Observer<List<CameraInfo>> and import CameraInfo from the domain package. onChanged still casts value to List<*> before building the bundle. That cast is now redundant but harmless. I'm leaving the bundle-building logic untouched so behaviour stays the same.

Other callers of CFTVQRCode, toData or credentials.serialNumber still need a look, since they would break the same way. A test should check that a scanned text containing line breaks still parses to the expected serial number. It should also check that receiving credentials triggers fetchCameras with the credentials' serial and that the resulting camera list reaches the listener.